The search presenter, which runs transaction searches and exports results to PDF and spreadsheet files, is hard to read and review. It sets calendar fields and PDF font, alignment and border values by raw integers. Several names mislead: the category filter list is called categoryNames though it holds category IDs, and endOfMonth works on a variable named earliestDateOfMonth. Others, such as option, i2, e2 and text2, say nothing. Please make this code and the export task that calls it self-explanatory, without changing search results or what the exported files contain.

Right now startOfMonth, endOfMonth and search call Calendar.set with bare field numbers: 1, 2, 5, 9, 10, 12, 13 and 14. These are YEAR, MONTH, DAY_OF_MONTH, AM_PM, HOUR, MINUTE, SECOND and MILLISECOND. Anyone checking the date bounds has to translate each number in their head. writePdf has the same problem with iText. It passes 1 as the font style and as the alignment, and 0 as the border. Those mean Font.BOLD, Element.ALIGN_CENTER and Rectangle.NO_BORDER.

The naming makes it worse. TransactionSearchTask holds a list called categoryNames, yet the list is joined with commas straight into "id_category in (...)", so it must hold IDs. A reader who trusts the name would expect it to be quoted. The clause strings date and cat sit next to amountClause and keywordClause, so I'll call them dateClause and categoryClause. In endOfMonth, the calendar that ends up on the last day at 23:59:59 is named earliestDateOfMonth, and the parameter d tells nothing. In writePdf the loop index is i2 and the nested loops use i3 and i4; plain i and j are clearer because each is its own scope. The exception is e2, and the footer paragraphs are text and text2.

I'm swapping each number for the named constant with the same value, not rewriting the date logic. That keeps behaviour exactly the same. Calendar.AM is 0, so setting AM_PM to Calendar.AM matches the old set(9, 0). The comment about HOUR 23 with AM_PM 0 resolving leniently to 23:00 still holds, because the values don't change. One spot needs care. setVerticalAlignment(1) is really Element.ALIGN_CENTER by value. The vertical-sounding constant iText has has a different value, so I'll use ALIGN_CENTER to keep the rendered cells identical. The setBorder(3) calls are a combined bitmask, not a single named constant, so I'll leave them as they are instead of guessing at a replacement. To use the names, I need to import Element and Rectangle from com.itextpdf.text.

The int passed through exportTransactions, writePdf and writeExcel is called option. It describes the kind of filter behind the export, so filterType fits it better. The same value lives in ExportTask, as a field, a constructor parameter and the argument to both writers, so I'll rename it there too. That keeps the chain from presenter to task to writer readable. While I'm in ExportTask, its constructor takes a raw List named list and stores it in transactions, so I'll rename the parameter to transactions. Its second catch uses e2, which I'll change to e; the catch blocks are separate scopes, so reusing the name is fine. The same reasoning covers the two j loops in writePdf and the DocumentException catch.

This is a pure rename-and-constant change. The SQL assembled in doInBackground must stay character for character the same: keywordClause, then dateClause, then categoryClause, then amountClause, then the order by. The guard in search must still skip the task when there is no keyword, no category, and neither amount bound above 0. I also need to check that nothing else reads the renamed ExportTask field. Other callers of search and exportTransactions pass arguments by position, so they should be unaffected.

A test should pin down the results, not the names. For a calendar in the middle of March, startOfMonth should give 1 March at 00:00:00.000. endOfMonth should give the last day of the month at 23:59:59, with February giving 28 or 29 depending on the year. search should still shift the caller's fromDate and toDate in place as before. A search with two category IDs should produce the same id_category IN clause. A PDF export should still show a bold, centred title, borderless summary cells and the same six-column detail table with its closing spacer rows.